The group admin screen's presenter signals "request finished" by calling `onStart()` on its view, which reads as the opposite of what it does. Other views use inconsistently numbered names like `hideLoading2`/`hideLoading6`. Converter helpers are named vaguely. The callback that ends the loading state should carry one clear, shared name across the group-related views. The aim is to make the code readable and stop misuse.

The admin presenter fires two requests: removing an admin and loading the admin list. In both the success and error handlers it calls `view.onStart()` to dismiss the loading indicator. On success it then either calls `onPageChanged(position)` when the response flag is set, or passes the converted admins to `showMembers`. The name `onStart` reads like a lifecycle hook and says nothing about loading. Sibling presenters have the same problem, or use numbered variants. So I am renaming the contract method to `hideLoading()` on `GroupMemberContract2.View2`, along with the matching GroupInfo and Setting contracts, and switching each call site.

At the same time the converter call becomes `GroupRecommendConverter.toMemberEntities`, in line with the other renamed converters. I still need to confirm that it returns the same list type `showMembers` expects. Every implementing activity or fragment also needs its `onStart()` override renamed. Otherwise it won't compile. Worse, on an Activity it could silently keep overriding the lifecycle `onStart`. A test should check that both the success and error paths dismiss loading exactly once, and that a null response still goes through the "数据异常" error path.